With the test menu's mock-Bluetooth switch turned on, the app claims to be connected even though no device is present. The main screen then starts the connection service, and that service immediately reads characteristics and subscribes to notifications. All of those calls run against the real connection, which does not exist. The mock is meant to let someone use the app as if a device were attached. In that mode, reads, writes, long writes, firmware-upgrade writes and notification setup should quietly do nothing and never fail. The test menu's Bluetooth card should still show "Connected".

In mock mode, `isConnected()` returns true as soon as `BLEMock.mockResponses` is set. Every operation method then goes ahead and builds its chain from `connectionObservable`. That covers `notifyOnCharacteristic`, `readCharacteristic`, `writeToCharacteristic`, `writeLongToCharacteristic` and `writeLongFWUpdateCancellable`. But there is no real connection behind that observable in mock mode, probably because it was never established. So the moment the service reads or subscribes, those chains hit a missing or unusable source. The connected check and the data path disagree about what mock mode means.

I could add an early return to each method under `BLEMock.mockResponses`, but that means five copies of the same check, and the next operation someone adds would likely forget it. I prefer one private `connection()` accessor. It returns `Observable.never()` in mock mode and `connectionObservable` otherwise, and every operation builds from it. The chains still get created and added as disposables exactly as before, but they never emit. The `firstOrError()` calls in read and write never complete, so they produce neither a value nor an error. No callbacks or error handlers fire, and clearing the disposables still tears them down cleanly. For `fwUpgradeWriteDisposable`, the stored disposable stays cancellable.

`mockResponses` is a static flag, so a test that switches it on would leak the setting into later tests. The shared test base should reset it to false before it checks `isConnected()` and disconnects, because otherwise the teardown would see a fake connection. The new test should turn on the mock switch from the test menu and open the main screen, which starts the service and its immediate reads and subscriptions. It should then check that the not-connected tab's auth screen is showing and that the test menu's Bluetooth card reads "Connected", with nothing throwing along the way.